The maintenance application screen is missing coverage for one common sequence. A user fills in a new application, attaches a photo and submits, but the submit is refused because the estimated cost is zero. The user then deletes the photo, corrects the cost and submits again. The second submit should succeed and create exactly one application, and that application must carry no damage images. We need a test that pins this down, so that a photo removed after a failed attempt cannot be uploaded or saved anyway. Today only the happy path and the missing-approver refusal are covered.

The tests in this class already fill in a new application by hand inside submitWaitsForTheApprovers. That test logs in as "user", opens the list, taps xinzen, picks 运输部 / 京C24680 and 故障维修, types the reason and a cost of 1500. The new scenario needs the same form filled with a different cost, a zero. I'll pull that sequence into a private newApplication(cost) helper that returns the add activity. The existing test then calls it with "1500", and its behaviour stays the same: the same form steps run in the same order before the date and the submit, but the table size is now recorded after the form is filled rather than before.

For the new test I call newApplication("0") and record the maintainApplies table size. Next I click tv_ok2, which probably fetches the approvers so that submit gets past the approver check. Then I set the date, pick one photo and submit. I expect the toast "预估费用必须大于0". Asserting that message proves the refusal came from the cost rule and not from something else. To remove the photo I take the adapter view at position 0 from gridView_photo, click its iv_delete and settle. Then I type "1500" into tv_shiyou and submit again.

The submit button has a double-tap guard that runs on the wall clock, not the test's scheduler. A second submit right away would be swallowed, so I sleep a bit over one and a half seconds first. That is ugly, but advancing the looper won't move the wall clock. The comment explains why the sleep is there.

The assertions are "提交成功", exactly one new row (before + 1), and an empty carDamageImages on that row. The empty value is the point of the test. If the photo list or an upload result cached during the first attempt survives the deletion, the stale image would show up in that field. Counting rows also guards against the refused attempt having written a row of its own.